Text styles across the Compose UI code are declared with an unclear local type, TextStyle2, instead of the standard Compose text style type. This makes the style-handling code hard to read and inconsistent with the Compose APIs it feeds. Declare these style values using the real Compose TextStyle type, without changing how any style is produced or used.

In ComposeContentLambda, two branches build a style from the theme colours with ComposeRuntime.toTextStyle and hold it in a TextStyle2 local. One is around the colour from tpb.g(4286682025L); the other is style3, which goes to SnackbarHost.show. The name TextStyle2 is unclear and does not say it is Compose's text style. I want these locals typed as androidx.compose.ui.text.TextStyle, so I import that class and retype style2 and style3. The calls that build them, and the comments about cases 5 and 18, stay as they are. I rename only the declared types, not the way the styles are made. For this to compile, toTextStyle must return the Compose type, which still needs a check.

The same change spreads to fields, constructor parameters and casts in ContentComposableCall, ComposeSlotLambda, DispatchLambda4, ComposableLambdaWrapper and the other files. Otherwise a value typed one way gets cast or passed as the other. The TextStyle2.copyWith helper keeps its name, so I only check that it returns the Compose type. No behaviour should change, so the main test is that everything compiles. Screens that pass these styles, such as the snackbar text, should render the same as before.